On the nurse order detail screen, the refund button's click handler in the view model is called `complainCommand`. It actually opens the refund flow, and its doc comment has to warn "despite its name". The name is easily mixed up with the real complaint command, so it should be renamed to say what it does.

In `NurseOrderItemViewModel`, `complainCommand` builds a bundle with the order id, fetches refund pre-info, and opens the apply-refund screen only if that request succeeds. So it is the refund action. The real complaint handler is `complainClickCommand`, which the binding attaches to `complainButton`. In the generated `NurseOrderDetailServiceItemBinding`, `applyRefundButton` is wired to `viewModel.complainCommand`. The binding is correct, but anyone reading it would think the refund button triggers a complaint.

I am renaming the field to `applyRefundCommand` and updating the binding call for `applyRefundButton` to match. The other three wirings stay as they are. I prefer a rename over expanding the comment, because the comment only existed to make up for the bad name. I can now cut it down to a plain description of the flow. Before this is done, I still need to search the layout XML and any other references to `complainCommand`; otherwise the next generated binding would point at a field that no longer exists. A test should confirm that tapping the apply-refund button still goes through the pre-info fetch.